The ObjectBox-backed SearchData storage does not line up with the query property names that the generated SearchData_ meta class exposes. It refers to eanProperty, nameProperty, wptNameProperty, brandProperty and searchTextProperty, so the storage probably does not build. That blocks every path that looks up search data: the single EAN lookup, the lookup of a batch of EANs, and the free-text name search. The storage has to build again against the generated meta class and behave exactly as it does now. Matching stays case-insensitive, and the same fields are searched in the same order.

The storage wraps a Box<SearchData> and builds three kinds of query. findByEan does a case-insensitive equal on the EAN. findAllByEans does a case-insensitive `in` over the given EANs, turned into an array. The name search chains contains conditions on name, wptName, brand and searchText with or(), once for each of three name variants: the raw name, barebonesName and fullyStrippedName. It then ends with a case-insensitive exact equal of the raw name against the EAN. All of these pass a property constant from SearchData_, and every one uses a "…Property" suffix.

The problem is those names. ObjectBox generates the meta class with one field per entity property, named after the property itself, so the fields are probably SearchData_.ean, SearchData_.name, SearchData_.wptName, SearchData_.brand and SearchData_.searchText. The suffixed names probably do not resolve, and the class fails to compile. The fix is to refer to the generated fields by their real names.

I could instead declare local aliases with the old suffixed names, or rename the entity fields so the generated names match. Aliases would add a layer that can drift away from the generated model. Renaming entity fields would touch the stored schema and every other user of SearchData for no gain. Using the generated names directly is the smallest change, and it keeps the query code tied to what ObjectBox actually emits.

Nothing about the query logic should move. Every condition keeps QueryBuilder.StringOrder.CASE_INSENSITIVE and the same argument. The order of the or() chain stays as it is, with the EAN equal on the raw name coming last, after the contains checks, which is what the comment above the chain describes. The variants barebonesName and fullyStrippedName are still searched in all four text fields. It is only a matter of which constant is passed, so an empty EAN collection or an empty name behaves just as it did. Other places in the project that build SearchData queries may use the same suffixed names and still need a look. The surrounding work in the repository moves its logging calls over to Timber.d and Timber.e, and that does not affect this class.

A test against an in-memory box should pin the behaviour down. findByEan should find a row whose EAN differs only in letter case. findAllByEans should return all rows matching a mixed-case set and nothing else. The name search should hit a row through each of name, wptName, brand and searchText. It should also match through the stripped variants, and it should return a row whose EAN equals the raw query text even when none of the text fields contains it.